The method that saves a game screenshot to a JPEG names its file variable `aviaryFolder`, although it holds an image file and not a folder. `updateMedia` also logs under the placeholder tag "aaaaaaaa". Both should have accurate names so the code is easier to read and the logs are easier to filter.

The save routine creates the directory if it is missing. It then builds a File inside it named with the current time in milliseconds plus ".jpg", compresses the bitmap into it at JPEG quality 90, closes the stream, and passes the absolute path to `updateMedia`, which starts a media scan. The local variable is called `aviaryFolder`, which reads as if it were a directory. Anyone maintaining this could wrongly assume a folder is being written. I'm renaming it `imageFile` at all three places it is used: creating it, opening the output stream, and passing the path to `updateMedia`.

In `updateMedia`, the Log.i tag "aaaaaaaa" looks like leftover debugging. I'll use "GameActivity" so the log line can be traced to the class and filtered in logcat. The message text stays the same. Behavior does not change: same path, same compression, same error handling and return false on IOException. There is nothing new for a test to pin down beyond confirming that saving still writes the file and triggers the scan.